The expand/collapse controller for the animated expandable list uses names that say the wrong thing. The public method called when an already-open group is tapped or long-pressed is named for expanding, but it actually collapses the group with a scroll offset. A boolean in the restore logic has a garbled name that hides what it checks, and one parameter uses snake_case unlike the rest of the class. Anyone reading the click handlers now sees "if expanded, expand", which looks like a bug. The names should match what the code does, and behaviour should not change.

In the click handler and in the long-press path, the controller checks `isGroupExpanded(clickedGroupPosition)` and `isGroupExpanded(holder.item.groupPosition)` respectively. If it is true, it calls `expandGroupWithScroll(holder)`; otherwise it calls `expandGroup(holder)`. The comment above the click branch says that clicking the open group collapses it. The method's own comment describes it as flagging "the collapse" for the collapse listener. So the method is a collapse, and only its name says otherwise. Both call sites read as contradictions, which invites someone to "fix" them the wrong way. The right fix is to rename the method so it names the collapse. I don't want to restructure the branches, because the logic is already correct.

Two smaller names need the same treatment. In the restore block, the boolean `sampleGroupVisibressle` is true when the expanded group's flat-list position is less than `getFirstVisiblePosition()`. That means the group header has scrolled above the screen. I'll name it for that, so the `expandedGroup + 2` versus `expandedGroup + 1` choice and its example comment (5 versus 4 for group 3) read naturally. The `group_position` parameter of `isGroupExpanded` becomes camelCase. It only forwards to `listView.isGroupExpanded`, so nothing else changes.

The renamed method is public and final, so other classes may call it by its old name. I still need to search the project for outside callers and update them in the same change. The rename of the local variable and the parameter stays inside this class. There is no behaviour change to test as such. A check should still pin down the existing behaviour: tapping or long-pressing an expanded group collapses it, and tapping a collapsed one expands it. It should also confirm that the restore position still comes out as `expandedGroup + 2` when the header is above the first visible row and `expandedGroup + 1` when it is not.